The shop goods item binding does not line up with the rest of the app. It implements an interface with an unclear name, `o2.a_2`, whose root accessor is `a()`. It looks up child views through `o2.b_2.a`. It reads layout and view ids from `come.game.galteria.R`, under a nested `ViewIds` class, while the sibling bindings use the app's `come.game.okgames.R`. The binding should behave as a standard AndroidX view binding, expose its root through `getRoot()`, and resolve every resource from the app's own R class. Shop rows should then inflate and bind the same way as every other screen.

Today `ItemShopGoodsBinding` declares `implements o2.a_2` and overrides `a()` to hand back the root `ConstraintLayout`. Its static `inflate` inflates `come.game.galteria.R.layout.item_shop_goods` with attach set to false, then adds the view to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each id from `come.game.galteria.R.ViewIds` and fetches the view with `o2.b_2.a(rootView, id)`. It breaks out on the first null, so the error reports that view's id. The views are checked in this order: bgProduct, clRoot, both guidelines, the three image views, the text views, and finally `viewSoldOut` for the included sold-out layout.

The problem is that this class refers to names that do not match its neighbours. The bindings that change alongside it, `DateRangeSelectorBinding2`, `LoginEditTextBinding` and `ItemMatchResultFtBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They read ids from `come.game.okgames.R.id`. A plain R class has no `ViewIds` member, so the `ViewIds` references probably do not resolve. The `galteria` package is probably not where this app's resources live either. If this file is left alone, it is the one binding that does not fit the others.

I will keep the file's existing style and not add imports. The file already writes the `o2` and R references fully qualified, `o2.a_2` and `o2.b_2.a` included, so I will use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` inline in the same way. That keeps the edit to a set of like-for-like substitutions. I could leave `o2.a_2` in place and adapt to it, but the sibling bindings are dropping it. Keeping it here would leave one class still tied to an interface the rest of the code is moving off. The method has to become `getRoot()`, because that is the abstract method `ViewBinding` requires. I keep the covariant `ConstraintLayout` return type so callers still get the concrete type.

The lookup order, the labelled break and the `id` variable stay exactly as they are, so the missing-view error still names the first absent id. `findChildViewById` is generic, so the explicit casts to `ConstraintLayout`, `Guideline`, `ImageView` and `TextView` become redundant but stay harmless. I will leave them, so that a view of the wrong type still fails at the same place. `bgProduct` and `viewSoldOut` remain plain `View`. `clRoot` is still looked up by id, separately from the root passed to the constructor. The handling of `attachToParent` in `inflate` does not change.

Beyond this file, anything that calls `a()` on this binding needs to move to `getRoot()`. That includes shop adapters or view holders, and any generic helper typed against `o2.a_2`. I still need to look at those call sites. I also need to confirm that `come.game.okgames.R.id` defines every id used here, from `bgProduct` through `viewSoldOut`. The same goes for `R.layout.item_shop_goods`. The project also needs the viewbinding artifact on its classpath, which the sibling files suggest it already has.

A test should inflate the layout and check three things: `bind` returns an instance whose `getRoot()` is the inflated `ConstraintLayout`, each field is non-null, and the result can be used wherever a `ViewBinding` is expected. It should also remove one child and check that `bind` throws with that view's id name. Removing a later child as well should confirm that only the first missing id is reported. Lastly, calling `inflate` with `attachToParent` set to true should leave the root added to the parent.